The view-binding classes, starting with NewWalletActivity_ViewBinding and the other screens that bind views the same way, look up their views through a helper, `clamp` in package `o`. Its method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. A reader has to open that helper to learn which call finds a view, which one casts it, and which one fails on a missing view. The bindings should use ButterKnife's own view-lookup helpers instead, so each line says plainly what it does and all binding classes read alike.

Right now the NewWalletActivity_ViewBinding constructor fills its fields and wires its click listeners through three static calls on `o.clamp`. `clamp.write` takes the source view, an id, a description string and a class, and returns a typed view for fields like `fingerPrint`, `mainTitle`, `avi` and `walletCredit`. `clamp.read` takes the source, an id and a description and returns a plain `View`. That view is kept in fields like `btnBackView` or `myQrView` and given its listener. `clamp.RemoteActionCompatParcelizer` takes a view already found and casts it to the field's type, as for `btnFaq`, `cashout` and `giftCard`. The logic is fine. The trouble is that none of these names tells you that.

The shapes of those calls line up with ButterKnife's `butterknife.internal.Utils`. Source, id, description and class matches `findRequiredViewAsType`. Source, id and description matches `findRequiredView`. Found view, id, description and class matches `castView`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling its helpers directly is the obvious fix. I could rename the methods on `clamp` instead, but that keeps a second copy of behaviour the library already provides. I would also have to check every other caller of that class, and the method names may be relied on elsewhere in ways that are unclear to me. Swapping the import to `butterknife.internal.Utils` and rewriting each call site is smaller and easier to review.

Before I swap, I need to confirm that `clamp` really behaves like the library helpers. It should throw when a required id is missing and when the found view has the wrong type, with the description text in the error. If it silently returned null anywhere, the change would turn a quiet failure into a crash. I still need to read it to be sure.

The structure of the constructor stays as it is. For `btnFaq`, `cashout` and `giftCard`, the view is looked up once with the "field ... and method 'onViewClicked'" description, then cast into the field. The same untyped reference goes into `btnFaqView`, `cashoutView` and `giftCardView` and gets its listener. Views that only get a listener still have no field on the target, as the comment in the constructor says. The description strings, the ids, the listener classes `NewWalletActivity_ViewBinding$1` through `$10`, and the `getCurrent` type used for `cashout`, `giftCard` and `cardView` all stay, so `o.getCurrent` remains imported.

The same swap has to happen in every binding class that imports `o.clamp`. That covers SekehDialog_ViewBinding, MerchantInternetActivity_ViewBinding and LotteryDetailActivity_ViewBinding, and probably more. After that I should search for any remaining reference to `clamp`. The `unbind` method in this class probably doesn't touch the helper, but that still needs a look. Once nothing uses `clamp`, whether to delete it is a separate question.

A test should inflate the wallet layout and bind it, then check that every field is non-null and of the expected type. It should click `btn_faq`, `cashout`, `gift_card`, `btn_back`, `transaction`, `wallet_to_wallet`, `exChange`, `credit`, `setPass` and `my_qr` and confirm that `onViewClicked` is reached for each. Binding against a layout that lacks one required id should still throw, with an error that names the field or method from the description string.